The Snackbar paths in NotificationAdapter, the maximum-videos error and the disabled-transition message, still call `fragment.binding()` as a method. The fragment's binding access and the trimmer binding's field names are being reworked, so these call sites need to follow that and keep compiling and showing messages.

Right now NotificationAdapter reaches the trimmer layout through `fragment.binding().rootLayout` in two places. One is the handler that shows `err_trimmer_max_videos` with `trimmerParams.maxVideoCount`, where the message is empty when there is no context. The other is the transition-disabled branch, which formats `err_transition_disabled` with 500L / 1000.0. The fragment now exposes the binding as a property, so both sites should read `fragment.binding.rootLayout`. Besides that, SingleTrimmerBinding renames `surfaceView` to `trimmerBlurView` and `doneButton` to `trimmerDone`. `rootLayout` keeps its name, so neither line here touches a renamed field. Neither message nor argument changes.

I still need to search for other users of `binding()`, `surfaceView` and `doneButton` across the project, since they would break too. A test should confirm that both Snackbars still attach to the root layout and that an empty message is shown when there is no context.